The home popup's close icon is drawn by calling l0_2.a, an opaque helper whose name and packed arguments (k0.r_2.h, 3504, 0) say nothing about what they do. Icon drawing should go through one readable, shared icon call across the app's composables, so the code can be understood and maintained.

Right now, when the lambda is not skipping, HomePopupLambda builds a 32-sized modifier and passes the painter for resource 2131231125 to l0_2.a. It passes the description "Close Icon of Home Popup", the modifier, k0.r_2.h and the flag values 3504 and 0. The meaning of r_2.h and the 3504 mask is unclear, so the call site can't be reasoned about. Other composables draw their close, edit and favorite icons the same way, so I'm routing them all through app.compose.util.IconComposables.Icon. The painter, description and modifier stay the same, the tint is IconComposables.UNSPECIFIED, and the trailing values are 0. This file's import of l0_2 goes away, as do the l0_2 imports in the other composables' files.

The risk is visual. I need to confirm that UNSPECIFIED draws the same tint that r_2.h did, and that the meaning of the 0 argument still needs a look. The skip branch and the 32 size should stay as they are. A screenshot or semantics test should check that the close icon still appears at size 32 with the content description "Close Icon of Home Popup".